In the MatchSeven activity, the box texture variables are crossed. The texture named for box 4 holds donut3, the one named for box 5 holds the other donut, and the regions pick them up the wrong way round. A comment has to warn readers about this. I want each box texture name to match the region it feeds, so the code reads straight. Round two must still show the same donut over each target as it does today.

At present box4Texture opens gfx/donut3.png and box5Texture opens the next asset, which the comment says is donut1. mBox4TextureRegion is then extracted from box5Texture and mBox5TextureRegion from box4Texture. The result is that mBox4 shows donut1 and mBox5 shows donut3, which is correct, but only because of the crossed wiring and the comment that explains it. The behaviour is fine. The confusion is in the naming, and anyone editing one side without the other would swap the donuts by accident.

I could swap the asset paths between the two loader blocks, but renaming the two variables is smaller and leaves the loader blocks where they are. I swap the names on the two declarations and extract each region from its same-numbered texture. I also keep the load calls in their existing sequence, the donut3 texture first and then the other, so nothing changes at runtime. That order now reads box5Texture.load() before box4Texture.load(). The comment loses its warning about crossed textures but keeps the note on which donut each box takes and why that matters for round two. No other file refers to these locals, so nothing else needs to change. A check should confirm that round two still puts donut1 on the left and donut3 in the middle.